The settings tests write their fake camera and device photos with a private helper that builds a JPEG through java.awt and javax.imageio. Those desktop imaging classes do not belong in Robolectric tests of an Android app. Other test classes each carry their own copy of the same kind of helper: a photo writer, a toast waiter, a dialog-button finder. The photo-writing copies differ in size and in how they write the file. I want every test to produce device photos the same way as the shared test utilities do, with the duplicated helpers gone, so the tests stay consistent and easier to maintain.

Right now SettingsTest has a static jpeg(String path) that makes a 400x300 BufferedImage, creates the parent directories, and writes the image with ImageIO. The avatar-from-camera test calls it on the path the media store query returns. The avatar-from-device-photo test and the two auto-sync tests call it too. The result is a real JPEG on disk, but it comes from a different code path than the one the shared Jobs class already offers. Jobs.photo(File, int) writes a 640x480 plain-colour JPEG through Android's Bitmap.compress, which is closer to what a camera app would leave. It also returns the File, which is handy.

The obvious move is to delete the private helper and call Jobs.photo everywhere. I'll pass Color.GRAY as the colour, since these tests don't care about pixel content. There is one gap. The old helper called mkdirs on the parent, and the settings tests depend on that. For example, "sync37/a.jpg" under external storage and the camera temp path may not exist yet. Jobs.photo doesn't create the parent today, so I'll add f.getParentFile().mkdirs() to it. Without that, the FileOutputStream would probably fail on those fresh folders. Putting the mkdirs in the shared helper is better than making every caller do it.

Once the helper is gone, the BufferedImage and ImageIO imports go, and Color gets imported. MainNativeActivityTest has its own jpeg(dir, color, w, h) that duplicates the same Bitmap work. That one can shrink to a thin wrapper over Jobs.photo and drop the width and height parameters. Its choose-picture half overlaps with avatarFromDevicePhoto here, so it can become a folder-only test that points to SettingsTest. AlbumInnerActivityTest's localAlbumPicksAvatar overlaps in the same way. While I'm consolidating, the toast waiter in AccountJobsTest can move into Jobs.toast. The dialog-button finder in SettingShareActivityTest can give way to a shared helper such as Jobs.inDialog, whose presence in Jobs I still need to confirm.

There is one edge to check. The photo size changes from 400x300 to 640x480. The avatar cut and the sync upload should accept either, but anything that asserts on dimensions would need a look. Also, the camera test writes to whatever path the media store returns, so the mkdirs still matters there.

The tests themselves should keep passing unchanged. The camera result still leads to PicCutActivity, the device photo's path still reaches the cutter through PATH_PIC, and the synced folders still upload and mark their photos. The real thing to pin down is that Jobs.photo works on a path whose directory does not yet exist.